Sending a phone verification code from the home screen can fail badly if the user leaves the screen before the server answers. The result callback still updates the tip text, the verified state and the countdown dialog on the fragment, and it keeps that fragment alive even though it only meant to hold it weakly. The callback should quietly do nothing once the fragment is gone or its view has been torn down. While the fragment is showing, the behaviour should stay exactly the same.

PhoneCallback is an inner class that holds a WeakReference<HomeFragment>, but because it is non-static it also carries a hidden strong reference to the enclosing fragment. That makes the weak reference pointless. The null check in onResult guards only the first use. After it, the code goes back to the outer instance's tvTip, viewModel, loadingDialog and getActivity(), and it calls fragmentRef.get() again several times, so a collection in between could give null. Even when the fragment object still exists, its view may already be destroyed, and setting text on a detached tvTip or creating a LoadingDialog with a null activity is wrong.

I'll make the class static so the only link to the fragment is the weak reference. I'll read it once into a local and return early if it is null or if fragment.getView() is null. Then every member access goes through that local: tvNextBtn, tvTip, viewModel, loadingDialog and getActivity(). A simpler option would be to keep the class non-static and just add a view check. That would still leak the fragment for as long as the request lives, so making it static is the real fix. Since it stays nested in HomeFragment, it can still reach the private fields.

The branch logic must not change. The button is re-enabled first. ErrorResponse shows its message. SuccessResponse marks the state verified, hides the keyboard and starts the countdown. Any other error shows the generic text. Only a null error posts the next-button event. Tests should check that a result arriving after the view is destroyed touches nothing and posts nothing, and that each branch still behaves as before while the view is alive. I still need to check that the place where the callback is created passes the fragment into its constructor.